The gesture handler in ViewportAnimator reads and writes the viewport's zoom and pan state through Java-style accessor calls (getFloatValue, setFloatValue, getValue, setValue) on viewport.scale and viewport.offset. This is out of step with Kotlin code nearby, which is moving to plain property access on Compose-style state, and it probably stops compiling once that state is typed as Kotlin state holders. Every state access in this handler should use property syntax. Pinch-zoom, panning, the snap back to 1.0 with recentering, and the double-tap reset must all behave exactly as they do now.

The handler sets hasMoved once there are two or more inputs or the current scale is above 1.0f. During a pinch it multiplies the current scale by the gesture factor and clamps the result to 1.0f–4.0f with AppHelpers.resolveScaledValue. If the result is exactly 1.0f, it resets scale to 1.0f and offset to Sample(0L). Otherwise it computes a zoom factor against the old scale, scales the offset about the centroid, clamps the translation, and writes the new scale and offset. On a second tap that lands inside the 40L..maxInterval window and within twice the touch slop, it resets scale and offset the same way. All of these reads and writes go through explicit getter and setter calls.

The cause is the typing of the state. Nearby code, such as ListLifecycleCollector, now imports androidx.compose.runtime.MutableState under the old MutableValue name and uses .value. viewport.scale and viewport.offset are probably moving to Kotlin-declared state interfaces too. Their floatValue and value are Kotlin properties, so Kotlin callers cannot call getFloatValue() or setValue() on them by name. Property syntax is the only form that compiles against those types. It also reads the same as the rest of the Kotlin code.

I considered two other routes. One is to keep the accessor calls and add small extension functions with the old names. The other is to wrap the state behind a helper on the viewport. Either would leave a second, redundant vocabulary for the same state and hide what the state type really is. A direct rewrite to floatValue and value is mechanical, changes no arithmetic, and keeps each access easy to recognise. The packed-float handling (floatToRawIntBits, shifts, masks) and Sample's value wrapper stay exactly as they are.

The one thing to watch is ordering. zoomFactor must still be computed from the scale before viewport.scale.floatValue is set to targetZoom; if the write moved earlier, the factor would collapse to 1 and the centroid anchoring would break. The offset read inside the Sample.minus call must likewise still see the pre-update offset. The reset paths must still write scale first and then offset. I also need to check the viewport's declaration, which probably exposes scale as a float state and offset as a state of Sample, so the .packedValue access on offset.value keeps working. Other files in the same migration need the same treatment, and I should look at them too.

Tests should pin down four things. A pinch past 4x clamps at 4.0f. Pinching back to exactly 1.0f zeroes the offset. A zoom keeps the point under the centroid fixed within the clamped translation bounds. A qualifying double tap resets scale to 1.0f and offset to zero and clears lastTimeRef, so a third tap starts a new sequence. A single-finger drag at scale 1.0f should leave hasMoved false, while the same drag at a higher scale sets it.